The cashier dialog's order model uses misleading field names. The amount shown is read through something called the pay URL, the merchant name through the order number, and the subject through the prepay id. The screen displays the right values, but only because the parser fills these mismatched slots. This makes the code easy to break. Model fields and accessors should say what they hold, so the dialog reads as intended.

Right now PayProcessor parses the server JSON into an OrderBundle. It puts busiMerName into orderNo, quickAmt into payUrl and subject into prepayId. trxCurr and ordrDesc go to setRemark and setDiscount, and both of those discard what they are given. CashierDialog then fills its amount, merchant name and subject text views from getPayUrl, getOrderNo and getPrepayId. When the user pays, it builds an OrderLine whose "name" is really the amount. The data ends up in the right place, but every name along the way is wrong. Anyone adding a real order number or pay URL would likely overwrite the displayed amount or merchant name.

I'll rename the OrderBundle fields to busiMerName, amount and subject. I'll rename the two no-op setters to setCurrency and setOrderDesc and keep them empty. OrderLine's name becomes amount. In the dialog, the three text views read getAmount, getBusiMerName and getSubject, and the pay path uses line.setAmount(payload.getAmount()). I'm renaming rather than adding new fields alongside the old ones, because keeping the old names would leave the confusion in place. PayProcessor's two OrderLine builders and its payload setup switch to the new setters. Anything else that reads OrderLine.getName or the old bundle getters still needs a look. A test should check that quickAmt, busiMerName and subject end up in the amount, merchant name and subject views, and that the OrderLine passed to PayExecutor carries quickAmt as its amount.